Several small defects in the game view need fixing together. Sprites placed along a wall's edges get spacing thrown off at corners after an edge fills up, and the following edge starts wrongly. In edit mode 3, touching a drawable menu cell still starts a drag, as if nothing was hit. The HUD skips everything after the label list when fewer than three labels exist. A level-file reader is never closed. A rejected vertex move leaves the wall's centre stale. Two comments describe the wrong behaviour. Each should behave or read as intended.

In the edge-placement loop, leftover `distance` carries to the next edge by subtracting the edge `length`. That is right when the loop walked the whole edge. When the loop instead stops at the per-edge cap, `distance` can still be short of `length`, so the subtraction goes negative. The next edge then starts at a negative offset and its first sprites bunch up near the vertex. Clamping with `Math.max(0, distance - length)` keeps normal carry-over unchanged and makes a capped edge pass on nothing. That is simpler than tracking why the loop exited. A test should check that spacing stays even across a corner and that an edge after a capped one starts at zero.

In the touch handler for edit mode 3, `drawCell(null, row, column, true)` is called only for its side effect, and `exit` comes from `menuLabel` alone. A cell that `drawCell` reports as hit therefore falls through to the drag-start path. I want `exit` true when either one reports a hit. Short-circuiting with `&&`/`||` also skips `menuLabel` once `drawCell` hits, which is harmless because `exit` is already decided. This depends on `drawCell` returning a boolean in its hit-test mode. I still need to confirm its signature and what it returns when given a null canvas.

The label drawing loop uses `return` on the first null entry. That skips the rest of the method, from the switch to right-aligned text onward. Changing it to `break` still stops the list there but lets the rest draw. In the level-loading code, the reader `r` is never closed. Closing it at the end of the try block fixes the normal path. It still leaks if an `IOException` is thrown earlier, though, so try-with-resources or a finally would be better if the surrounding code allows it.

When a vertex drag is rejected with "segments can't intersect", `xs`/`ys` are restored but the cached centre is not. Calling `updateCenter()` after the restore keeps the two in sync. I'm assuming the centre was recomputed during the move, which needs a check. Two comments are wrong and need correcting. The terrain look-ahead loop compares against `boardDepth`, not `screenHeight`, and I believe `updateCamera` moves it, though I should verify that. The `applyTilt` comment should describe velocity crossed with the contact normal and use the correct sign in its worked example. I'll confirm that sign against the method body before rewriting it.